The detail screens still parse the content-detail response into the older ArcVideoDetailBean class from the root package. Other doula code already uses the doula bean package's DoulaDetailBean, and WebviewActivity even imports both. These are two parallel models for the same payload. The doula video detail screen, along with the other video and webview detail screens, should read the detail response into the single doula-package detail model. Any remaining differences between the two classes then stop mattering.

In DoulaVideoDetailActivity the field arcVideoDetailBean is typed as ArcVideoDetailBean. The success branch, taken only when result.getCode() == 1, fills it through result.getData(ArcVideoDetailBean.class). It then builds the switch-video list and passes the bean to updateUI, which draws the header and cover. VideoDetailNewActivity and WebviewActivity use the same pattern, and WebviewTaskActivity and WebviewPlanActivity declare the same field. I want them all on com.brivilio.mycs.doula.bean.DoulaDetailBean. I am only changing the type and leaving the variable name arcVideoDetailBean as it is. That keeps the edit small and leaves every use site alone. In WebviewActivity the old separate DoulaDetailBean import becomes a duplicate, so I drop it.

The risk is in field compatibility. Every getter these screens call on the bean, such as getId() and isCurrUserLike(), along with whatever updateUI reads for the video URL and cover, has to exist on DoulaDetailBean with the same names and types. Otherwise the code won't compile, or fastjson quietly leaves the fields null. I still need to check that property by property against the old class. Whether ArcVideoDetailBean is used anywhere else also still needs a look before it could be deleted. A test should parse a representative detail JSON with result.getData(DoulaDetailBean.class) and assert the id, like flag and video source come through. It should also confirm the code-1 path still fills the header on the detail screen.